The Api interface, which declares the driver endpoints under /api/v0 (login by password, SMS or WeChat, logout, WeChat bind and unbind, SMS codes, password reset, and reading and changing a driver), uses short, unclear annotation and type names such as k, o, s and b.a.j. Nobody can tell from reading it which HTTP method, header, path parameter or reactive type each call uses. It also does not match the other API interfaces that are being moved to the same readable form. Every endpoint should say plainly what it is, with no change to its path, method, header, parameters or return shape.

Every method in Api carries the same two annotations. One is k(a = "dummy-sign: true"), which supplies a fixed header. The other is either o(a = ...) or f.c.f_2(a = ...) with a path. Parameters are marked with s(a = "uuid") or f.c.a_2, and most methods return b.a.j<T>, except getDriverCall, which returns f.b_2<User>. From how these are used I read them as Retrofit's Headers, POST, GET, Path and Body, plus an RxJava Observable and a Retrofit Call. The other API interfaces in the model.api package bear this out. Their imports map the same short names onto retrofit2.Call, retrofit2.http.Body, GET, Headers, POST, Path, Query and Header. In VehicleRemoteApi, b.a.d_2 becomes io.reactivex.Flowable. So what I need is a faithful renaming, not a redesign.

The reason this matters is that a reader can't tell, for example, that getDriver is a GET and modifyDriver a POST against the same {uuid} path. Anyone adding an endpoint has to copy opaque names. Keeping Api in a different style from VehicleManageApi and MqttRegisterApi would leave the package half-converted.

In Api I swap the three imports f.c.k, f.c.o and f.c.s for retrofit2.http.Headers, POST and Path. The body annotation and GET were already written fully qualified, so I write those as retrofit2.http.Body and retrofit2.http.GET. The return types become io.reactivex.Observable and retrofit2.Call, also fully qualified. I could add imports for all of them, as the other interfaces do, and that would read a little cleaner. But keeping the existing split between imported and qualified names makes it easy to check each line against the old one. I also don't switch every method to Call or to one reactive type. Callers rely on getting an Observable from most methods and a plain Call from getDriverCall, and changing that would spread the work well beyond this file.

Some details need care. The header string must stay exactly "dummy-sign: true" on every method, because something downstream probably keys off it. The paths must stay character for character as they are, including "/api/v0/sms-verifiction-codes", since they are server routes. getDriver and getDriverCall share the path "/api/v0/drivers/{uuid}" but differ only in return type, and both must stay GET. modifyDriver uses that same path with POST and takes both a Path and a Body, in that order. logout and unbindWechat take no arguments and must stay bodiless POSTs. The value of each path annotation must keep matching the {uuid} placeholder, or Retrofit will reject the method at runtime. I also have to keep Observable distinct from Flowable. Here b.a.j maps to Observable, while b.a.d_2 in the vehicle interface maps to Flowable.

Beyond this file, the callers of these methods need a look. Any code that names b.a.j or f.b_2 as a variable type has to move to the new types. The Retrofit builder has to have an RxJava 2 call adapter registered for the Observable returns to work, and I should confirm it does. The build dependencies should expose retrofit2 and io.reactivex under those package names.

A test should build Retrofit against a mock server and call a sample of the methods. It should confirm that each request carries the dummy-sign header, uses the expected method, substitutes the uuid into the path, and serializes the body param as JSON. It should also confirm that getDriver and getDriverCall produce identical requests while returning Observable and Call respectively.